The screen-content classes for discover and search take an opaque navigator type and hold the settings object in a field called viewModel. That hides what these screens depend on, which is a set of station actions plus the user's settings. Retype and rename these dependencies across the nav graph and its content objects so that each screen's inputs are explicit and self-describing. Behaviour must not change.

Right now ListContent keeps a J.r_2 in a field called navigator and a Settings in a field called viewModel. On index 0 it reads viewModel.countryCodes and calls DiscoverScreens.discoverScreen, and on any other index it calls NavGraphs.searchScreen, passing the navigator both times. The name J.r_2 tells a reader nothing. The field name viewModel is misleading because the object is typed as Settings, and the screens read only its countryCodes. I want the field typed as StationActions and named actions, and the Settings field named settings. The index switch and the countryCodes lookup stay exactly as they are.

Renaming in one class isn't enough. Everything that builds or forwards this dependency has to move with it. AppNavGraph constructs ListContent with index 0 for discover and 1 for search, and it also builds ScreenContent, CountryScreen and ComposableRoute. ScreenContent stores the dependency as Object and casts it by index before calling HomeScreens.homeScreen, so that cast has to become StationActions or it fails at runtime. The callees also have to accept StationActions: discoverScreen, searchScreen, homeScreen and Screens.countryScreen. I still need to check those signatures. I'll update the class doc comments so they say "actions" and not "navigator". A test should confirm that discover and search each receive the same actions instance and the current countryCodes list, and that index 1 still goes to search.